The SFI server agent on a storage node offers the logical configuration, FlashCopy and fast CCW services, but has no performance service. A client therefore cannot get a node's SledRunner class reports for a storage image. The agent should also serve performance requests, so the client can merge both nodes' reports.

Right now the agent builds its services array with three entries: NILogicalConfigServiceAgent.newService(), an NIFlashCopyServiceAgent, and an NIFastCCWServiceAgent wrapping fastCCWAgent. The command agent on process channel 1 runs commands against these services. Because no entry implements NIPerformanceService, performance commands have nothing on the node to run against. The simplest fit is a fourth entry, a small NIPerformanceServiceAgent. For getSledRunnerClassReports it asks a new NISledRunnerClient for this node's class reports for the given storage image and duration. Merging with the peer's reports is the client's job, so the agent only answers for its own node. It needs no constructor argument, unlike the fast CCW agent.

I also add "performance" to the class Javadoc's list of services. Still to check: how the processors pick a service from the array, probably by interface type, and whether the client's performance invocation handler routes to it. The node jobs test should request SledRunner class reports through a logged-in client and check that results come back from both nodes of the image.